The invite and action callback classes implement a project-local ActionCallback interface. Compose and other Kotlin APIs expect the standard kotlin.jvm.functions.Function0, so these callbacks cannot be passed directly to code that wants a plain Kotlin lambda. They should be usable as standard Kotlin function types.

LaunchCoroutine takes a variant, a coroutine scope, a ProfileViewModel, an invite id and a navigator. Its invoke() starts AcceptInviteAction for variant 0 and DeclineInviteAction for any other value. It implements functions.ActionCallback, a local no-argument callback type. Other code expects kotlin.jvm.functions.Function0, so these objects can't be handed to it. I could write an adapter that wraps ActionCallback in Function0, but that adds an extra object at every call site. Implementing Function0 directly is simpler because invoke() already has the same shape: no arguments and an Object return.

This has to be done across the codebase at once. RouteSupplier, LaunchAction, RouteAction, the fields and constructors of PaymentWebViewFactory and CheckoutCardContent, and the classes on the other local function interfaces all need to move to the kotlin.jvm.functions types together. If they don't, assignments will stop type-checking. RouteAction also carries its body in b() for I4.a_2, and that body should fold into invoke(). A test should check that invoke() still launches the accept action for variant 0 and the decline action otherwise.